The label tests in LabelsGroup2Test start SettingActivity, ToolsCenterActivity and HistoryDayActivity with a bare Robolectric setup and then idle the main looper by hand. These tests check the visible text of rows and buttons, so they should only read views after each screen has finished its start-up work. As written, they depend on timing and differ from how other screen tests in the project prepare an activity. I want these four tests to start and settle their screens the same way the rest of the suite does, so the text checks run on a fully prepared screen every time.

Today each test calls Robolectric.buildActivity(...).setup().get(). After that, the settings-page test and the palette-sheet test call shadowOf(Looper.getMainLooper()).idle(), and so does the widget-toolbar test. The history-day test skips the idle and goes straight into a waitFor loop that looks for ReviewStepsFragment. A bare setup() only drives the lifecycle to resumed. Anything the activity kicks off on start, such as loading from the store, filling the view pager or attaching fragments, can still be pending when the assertions run. A single main-looper idle drains what is queued at that moment and nothing that arrives later from background work. That makes the label checks depend on scheduling.

The project probably already has shared test helpers for this: setupLoaded() on the activity controller, which likely sets up the activity and waits until its first load has settled, and idleMain() for draining the main thread. I'd rather use those than add more hand-written idles or waitFor calls to each test. That way, if the meaning of "loaded" changes, it changes in one place, and these tests behave like the others. Before relying on them, I still need to confirm what setupLoaded() waits for and what idleMain() does beyond idling the main looper, for example whether it also flushes pending background work.

The edits are small and mechanical. I switch the four activity starts to setupLoaded() and replace the three manual idles with idleMain(). The history-day test keeps its waitFor on the fragment's list, and the palette test keeps its waitFor on textView0, because both wait on content that appears after the fragment itself loads. That is probably beyond what the activity-level helper covers. The viewPager.currentItem = 2 step and the palette.show call still need an idle afterwards, so idleMain() stays after them. If nothing else in the file uses Looper or shadowOf after this, their imports become unused, and I should check and tidy that.

The assertions themselves don't change. They still pin the exact texts: "进展列表-自定义样式" and "开放源代码许可" on the settings page, "日历" and "保存" on the widget toolbar page, the history-day list content, and "关闭" on the palette sheet. What the tests should now guarantee is that these texts are read only after each screen has settled. If a label is wrong, that should show up as a real failure rather than a race.